The loading animation views on the email-bind screen, and elsewhere in the app, are driven through single-letter calls such as f() and c(). Nobody can tell what these do, and they break if the animation library's real API is used. The screens should start and stop their Lottie animations through the library's public, readable method names.

Right now getBindEmailCode shows email_bind_loading_wrapper and calls email_bind_loading_lav.f() to start the spinner. Both onResponseFailed and onSuccess hide the wrapper and call c() to stop it. Judging from the other call sites, f() is play, c() is cancel, d() is the "is it animating" check, g() is pause and b(bool) is loop. The names are unclear, and they probably won't resolve against the LottieAnimationView public API. So I'm mapping each one to playAnimation, cancelAnimation, isAnimating, pauseAnimation and loop. I'm not adding a wrapper or extension around the opaque names, because that would just keep them alive.

The behavior has to stay identical. Start happens when the wrapper becomes visible, and cancel happens on both the failure and success paths. The same mapping has to go into every other screen that uses these views: the login, mobile-bind and reset-password activities, the refresh headers, LoadingView, the live comment footer and the video list adapter. A quick check should confirm the loading overlay still starts and stops on both request outcomes.